The certificate presenters (regular and live) have parameter names that do not say what the values mean. getCertListData's first argument is named status but is a page number, applyCertCourse speaks of courses, plans and a cert name, and liveCertApply has an int called picUrl. Anyone calling these guesses at meanings. The names should match what each value really is, and the requests sent should stay exactly as they are.

Today every one of these presenter methods except applyCertificate, which drops certType and passes certId as a string, hands its arguments straight to mDataRepository in the same order it gets them. Only the names are wrong. getCertListData(status, page) feeds getCertList, whose first slot is really the page number and whose second is the certificate type. applyCertificate calls its free-text value applyVal, but it is the reason for applying. applyCertCourse(courseId, planId, certname) goes to certReApply, which takes a certificate id, an append-class value and a reason. In the live presenter, liveCertApply(detailId, liveId, picUrl) is a certificate id, a class id and an ulId. I am not sure what ulId means, and I will keep that name as the value's label.

I rename the parameters and keep the order. Swapping the order to fit the old names would quietly change what goes to the server. Renaming only leaves every request byte-for-byte the same. certType in applyCertificate stays view-only, as its doc comment says. I still need to check each caller of getCertListData in both presenters. If any caller passed a status first because of the old name, it was already sending the wrong value, and renaming will not fix that. A test should mock the repository and check that each presenter method passes its arguments through in the same positions.